The theme attribute array in ThemeAttrs holds hard-coded numeric resource ids for the SDK's custom theme attributes. These ids shift whenever resources are regenerated, so the array silently points at the wrong attributes. The entries should stay tied to the real attributes across builds.

ThemeAttrs holds only a styleable id array, and its comment warns that attribute indexes depend on entry order. The first entries are framework ids such as 16842948, which are fixed. After them come nine literal app-range values, 2130969114 through 2130969660. Those values are only valid for one particular resource table. Once the SDK's resources are built again, those numbers can point to different attributes, or to none. Any code that reads a styled attribute by index would then fetch the wrong value.

I plan to replace each literal with a reference to the generated R class from com.belsatro.sdk, R.attr.belsatroTheme0 through belsatroTheme8, and add the import for it. The count and order must match exactly, because reordering shifts every index. The framework entries stay numeric since they do not move. Those attributes also have to be declared in the SDK's resources; I still need to check that. A test should resolve a themed view and confirm that each index returns the expected attribute value.